When a prospector records a follow-up for a phase 10 client, nothing is sent and they are not taken back anywhere. The follow-up screen only recognises phases 2, 3 and 4. Phase 10 follow-ups (date, time and observations) should be saved to the server like the other phases, and the user should then return to the phase 10 client list. Without this, follow-up notes for clients in phase 10 are silently lost.

In seguimientoInserta, onClick formats the date and time, then runs a set of independent if-chains keyed on intent extras. Each one posts the follow-up and opens its own list screen: cliente_fase2, clientes_fase3 and clientes_fase4. No branch checks for a phase 10 extra. When the screen is opened from the phase 10 list, onClick runs the formatting and then does nothing. I will add one more independent block for "paramFase10", matching the existing ones. It posts idCliente, idProspectador, fecha, horaS and observacionesS to the fase-diez.php endpoint, then starts clientes_fase10. I keep it as a separate if rather than an else-if, because the existing branches are also independent and the phases are chosen by distinct extras. I also update the method comment so it lists phase 10.

The call uses a synchronous execute(), as the clientes_fase10 close flow now does. An IOException is only printed, and the user is still sent back to the list either way, so a failed save goes unreported. I am mirroring the pattern already in use rather than adding new error handling. The phase 10 list screen has to pass the "paramFase10" extra when it opens this screen; I still need to check that. A test should confirm that this extra triggers exactly one POST with those five fields and then navigates to clientes_fase10. It should also confirm that the phase 2, 3 and 4 paths behave as before.